The premium-overlay handling in the emoji-text flow passes bare integers such as 8 to `setVisibility`. A comment is needed just to explain that 8 means "gone". The same pattern shows up in the related activity callbacks and runnables. Readers should be able to see the intended visibility state directly, with no change in behaviour.

In `EmojiTextRunnable`, two branches hide the premium overlay by calling `getViewPremium().setVisibility(8)` and `getImgPremium().setVisibility(8)`. One of them has a comment above it saying that 8 is View.GONE, so the view is removed from layout and not just hidden. The value is correct, but the meaning lives only in a comment, and the other branch has no comment at all. I'll switch both calls in both branches to `View.GONE` and import `android.view.View`. The runtime value is the same, and the code then states its own intent.

I'm not adding a local constant or helper. The framework constant is the one every Android reader already knows, and it matches the distinction the comment draws between GONE (4 would be INVISIBLE). The same cleanup belongs in `EmojiTextUpdate`, `GlitchAdDismissRunnable` and `CallbackDispatcher`. There, 0 becomes `View.VISIBLE`, and the bare 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. I'll leave the existing comments as they are for now. Behaviour must not change, so a test only needs to confirm that the overlay views still end up GONE after the ad flows run.